The WeChat mini-program launcher still reads its settings from the old sources. It takes the WeChat app id from the login module's constant and the app type, environment and app id from the old AppConfig. The sku id in the mini-program path comes from SkuInfo. The rest of the app now takes these values from its shared config, environment and question-bank user helpers. The launcher should use those same sources, so that it opens the right mini-program build, toasts the debug path in the right environment, and sends the current sku.

Right now launchMiniProgram creates its IWXAPI with LoginConstants.WXOPENID. It builds the path query from SkuInfo.getCollegeId, AccountInfo.getUserId, SkuInfo.getSkuId and AppConfig.getAppType. It toasts the path only when AppConfig.getEnvironment() is "debug", and it opens the release mini-program only when AppConfig.getAppId() equals 258546. The application class now registers WeChat with AppConfigHelper.getInstance().getWxAppId(). The new AppEnvHelper and AppConfigHelper hold the environment name, the environment code and the app type. If the launcher keeps its old sources, it can disagree with what the app actually registered and with the environment switch stored under SPUtils "app_env".

So I switch the WeChat app id and the app type to AppConfigHelper. The sku id moves to QbankUserHelper.getSkuId, which the question-bank transfer helper already uses. The debug check moves to AppEnvHelper.getEnvName. For the release decision I keep the comparison against 258546 but read it from AppEnvHelper.getEnvCode(). That returns 258546 only when the env name is "release" and 0 otherwise, so the existing branch and comment still read correctly. Comparing the env name to "release" directly would also work. I keep the numeric code because it leaves the else branch and its preview meaning untouched. The college id and user id still come from SkuInfo and AccountInfo. I have not checked whether those are being replaced too.

Edge cases follow from the new environment source. A stored env value other than "release" now always gives the preview build. The debug toast fires whenever the stored or resource env is exactly "debug". A test should pin down a few cases: "release" gives MINIPTOGRAM_TYPE_RELEASE, and any other env gives the preview type. The path should carry QbankUserHelper's sku and AppConfigHelper's app type. The IWXAPI should be created with the resource wx_app_id.